The login listener's callback names are misspelled: "File" or "Fiel" where "Fail" is meant, plus "Sucdess" and "Suvccess". Other listeners repeat the same mistakes. This makes the code hard to read and search, and it clashes with listeners that already use "Fail". Consistent, correctly spelled names across all listener interfaces are wanted.

Today LoginOnListener declares getPhoneCodeFile, passwordLoginSucdess, passwordLoginFiel, mobileLoginSuvccess, mobileLoginFile and getUserInfoFile. WorkBenchFragmentOnListener already uses the "Fail" suffix (workBenchListFail, postInstructionsPassWordFail), so I will make that the convention everywhere. I'm renaming rather than adding correctly spelled aliases alongside the old names. Aliases would leave two names for each event and keep the typos alive for every implementer.

Because these are Kotlin interface methods, every override and every call site has to change together or the build breaks. LoginPresenter's overrides and LoginModel's listener calls, including the comment in LoginModel that names the callbacks, need updating. The same getUserInfoFile and getPhoneCodeFile names appear in other listeners (Main, StartUp, SelectId, ModifyPassWord, ModifyPhoneNumber, Mailbox), and so do typos like modfilyMailBox. Renaming them all in one pass keeps presenters that implement a shared name consistent. Their models and presenters need the same edits. I also need to check for any Java callers. Only names change, not which callback fires or which view method it forwards to. A clean compile plus a check that each failure still reaches the same view error method covers it.